The profile screen's follow-button response handling should work like the app's other network callbacks: a standalone class in the same package that calls back into the screen. It should still refresh the count labels and animate the header, and it should be testable on its own.

Right now the follow action returns early when there is no login bean. Otherwise it calls addFocusById with the access token, this.userId and a new AddFocusCallback(this). The screen helpers that a follow response probably needs are private. animateToHeight drives a ValueAnimator with a PiMainHeightAnimatorListener, and updateCounts writes the fans, focus and circle labels. Because they are private, only code nested inside the activity can call them, so the response logic cannot move out of the class. The same move is under way in other screens: inline TmsgCallback classes are being pulled out, and CommunityMeFragment's setHeadStyle is being widened for the same reason.

I will hand addFocusById a follow callback that lives beside the activity. I will widen animateToHeight and updateCounts to package-private, not public. That is the smallest widening that lets a same-package class reach them without exposing them outside the package. The login-bean guard and the arguments passed to addFocusById stay as they are. I still need to check whether AddFocusCallback has any other users before it goes away. The new callback must probably tolerate the activity finishing before the response arrives. A test should check that a successful follow response updates the three count labels through updateCounts, and that a failure leaves them untouched.